In the fans ranking screen, the code that builds the day, week and month rank pages uses three argument bundles named bundle2, bundle3 and bundle4. The numbered names say nothing about which page each bundle feeds, which makes the block harder to read and easy to get wrong when editing. Rename them so each name states its period. Behaviour must stay exactly the same: each page still gets its own rank list and the room id under the same keys.

Right now the fragment creates three LiveFansRankFragment instances in a row, one each for day, week and month. Each gets a fresh Bundle that holds the matching rank list from info under LiveFansRankFragment.RANK_LIST_KEY and the room id under "roomId". The bundles are called bundle2, bundle3 and bundle4. The numbering is unclear, and since the three blocks are nearly identical, a bad copy-paste could pair, say, the week list with the month fragment without anyone noticing. I'll rename them dayArgs, weekArgs and monthArgs so each name matches its fragment variable (dayRank, weekRank, monthRank) and its getter (getDayRankList, getWeekRankList, getMonthRankList).

The three blocks also invite a helper that builds a rank fragment from a list and the room id. That would be a bigger structural change, and I want this one to be a pure rename with nothing else touched. Keys, casts, insertion order into the fragments list, and the adapter setup all stay as they are. The existing comment about the ArrayList cast still applies, since the cast isn't changing: if the parsed list isn't an ArrayList at runtime it still throws ClassCastException. I'm not fixing that here.

The bundles are local variables, so nothing outside this callback can refer to them and no other file needs changes. The only check needed is that each renamed variable is used on every one of its lines, including the setArguments call, so the right bundle goes to the right fragment. No new test is required. If there is a test around this screen, it should confirm that the pager still shows day, week and month in that order and that each page gets its own list and the room id.